Share results get matched to the wrong share call. Today a cancelled, failed or JSON-array-completed share leaves its entry queued. A call with no platform also leaves one. The next share's gifts are then credited to a stale platform, user or activity. Each share's result should apply only to that share.

Right now Share queues a "mediaType|userid|gameZone|actId" entry before it checks whether mediaType is empty, so a call with no platform still queues something. Only the two onComplete variants that run parseShareResult seem to consume entries. onComplete(JSONArray), onCancel and onError just dispatch their event and leave the entry behind. The queue is FIFO, so any of these stale entries shifts every later result onto the wrong call, and gifts go out for the wrong act. My fix is to queue only inside the non-empty branch and to poll in the cancel, error and array callbacks.

There is also the case where share() itself throws. No callback would ever arrive, so I remove the last entry and rethrow. The class comment needs to describe the new rule. In the test I use SocialShare.cancelNext() to force a cancel, check that only "Share_Cancel : Share" is emitted, and check that an empty platform yields nothing.